Java code reaches the shared config and SDK singletons (AppConfig2, AppConfig, SdkInitializer, UserConfig) in several different ways: sometimes through an `instance` handle, sometimes through `Companion` or `INSTANCE`, and through getters with a trailing "2" as well as plain ones. This makes callers inconsistent and easy to get wrong. Every Java caller, including the OAID lookup code, should use one way to reach these singletons. Behaviour must not change.

In this class, the Huawei path stores a valid, non-limited OAID through `AppConfig2.instance.setNumberData`. `initByUm` starts the Huawei lookup and then reads `AppConfig2.instance.getMyDeviceData2()`. It returns early if that value is non-empty. Otherwise, if `UMConfigure.isInit` is false, it starts tracking via `SdkInitializer.instance.initTracking` and retries after 5000 ms. The supplier and Umeng callbacks store valid OAIDs through `AppConfig2.instance.setMyDeviceData`. Other Java callers reach the same objects through `Companion`, `instance` or `INSTANCE`, and mix suffixed getters like `getNumberData2` with plain ones. The config holders are probably being made into plain Kotlin objects. Java would then see only the static `INSTANCE` field and ordinary property accessors, so the `instance` handles and the duplicate "2" getters stop being the way in.

I could keep the old aliases alive next to the new access path, but that leaves two ways to reach the same state, which is the problem itself. So I switch every call here to `INSTANCE` and to unsuffixed accessors. The same has to happen in TrackAgent, TrackAgent2, LogoutHelper, AppInit and the other callers. The one thing to check is that `getMyDeviceData` returns the same stored value that `getMyDeviceData2` did. If it does not, the early return in `initByUm` would behave differently. The empty check, the `isValidId` guards and the delayed retry stay as they are. A test should pin down two things. First, `initByUm` returns early when device data is already stored. Second, a valid OAID from either callback lands in device data, and an invalid one is not stored.